The property-fee payment screen has several small faults. Tapping the prepaid-balance entry does nothing. The prepay button accepts a balance shown as "0.00" as if it were a real amount. Reloading the bill list can carry over bill ids from an earlier selection. A cancelled WeChat payment is never reported back to the screen. Residents should only be able to pay with real money, for the bills they have actually selected, and the screen should react to every payment outcome.

In the activity's setListeners, mAdd_money, mAll_zd, mWj_zd and mRelative_yjd get the click listener, but mWj_yj does not, so that view is dead to taps. I only need to register it. The onClick switch probably needs a matching case, and I still need to check that it exists. In the add_money branch, the balance text is compared against "0.0" and "0" before the prepay dialog opens. A balance formatted with two decimals, "0.00", gets past that check. The minimal fix is to add that string to the same chain. Parsing the text as a number would be more robust, but it risks breaking on odd formats, so I keep to the existing string style.

The list-refresh method rebuilds the check state of every bill and, for items with stateId 0, probably appends their ids to AppValue.WYFId. Because that static is never cleared first, ids from earlier loads pile up. I reset it to an empty string right before the loop. The broadcast receiver is registered for the WeChat pay-ok and pay-failed actions only. I add the pay_cancel action to the filter. The updateReceiver probably needs to handle it, and whoever sends that broadcast needs checking too. Tests should cover these cases: a "0.00" balance keeps the prepay dialog closed, reloading twice leaves only the current unpaid ids in WYFId, and a cancel broadcast reaches the receiver.